The local media server sends the wrong content type for the files it serves, so players and WebViews may not handle them properly. It also works out a file's type from the whole request path, so a dot in a directory name can lead to a wrong type. Each file should get the type that matches its own extension.

In MediaFileServer, getMimeType passes the extension straight to MimeTypeMap.getSingleton().getMimeTypeFromExtension. Our extensions carry a leading dot, as the ".vtt" comparison in the request handler shows. MimeTypeMap wants the bare extension, so the lookup probably returns null for every file. I strip the dot with StringsKt.removePrefix in one place rather than change what AppHelper.getExtension returns, because the ".vtt" check and possibly other callers depend on the dotted form. removePrefix does nothing when there is no dot, so an extension without one still works.

The second problem is that getExtension gets the full uri. If a directory segment contains a dot and the file name has none, or a folder name looks like an extension, the result is probably wrong. I pass only the part after the last "/" instead. When the uri has no "/", substringAfterLast with the uri as fallback returns the whole uri. Tests should check that a .vtt request is still served through serveFile with a real subtitle content type, that a media file gets a non-null type, and that a dotted directory with an extensionless file does not pick up the directory's suffix.